The session component exposes the same two pieces of session data through many differently named accessors: getLoggedInUser, currentUser, getPlayerInfo, getSignupResponse, signupResponse, getOnBoardingData, getUserProfile, onBoardingResponse, loginDetails and others. Call sites should read each one the same way, so it is clear they all refer to the same data.

In the presence view model, setOnlinePresence reads the playerId through getLoggedInUser(). It reads the gender written into the presence map through getOnBoardingData(). Other screens reach the same two things under other names. The player and user details come through currentUser(), getPlayerInfo() or getSignupResponse(). The onboarding userData comes through getUserProfile(), onBoardingResponse or loginDetails(). All of these probably return one of two stored objects. With so many names, a reader cannot easily tell that they match. So every call site should use a single pair of properties: userData for the details that carry playerId and userName, and onboardingData for the onboarding userData that holds gender, age, location and id.

Keeping the old getters as aliases would leave the confusion in place, so I am replacing the reads everywhere. That includes the edit-profile screen, the audio call screen, the watch-and-chat screen and the chat-search screen, plus the session component itself, which still needs a check. Behaviour has to stay the same. A missing playerId still returns early before any Firebase write. A missing gender still goes into the map as null. A test should pin down that the presence node path and the gender value are unchanged.